Our view code calls layout helpers through a class named o_2 with methods like u0, t0 and m0. Nobody can tell from a call site what a helper does. The helpers should have descriptive names so dimension, color and layout-param code reads clearly and is safer to maintain.

In NotificationOrderAdapter the icon background is built with DrawableUtils.createDrawable(0, 0, Color.WHITE, o_2.u0(180f)). Other call sites use u0 the same way for corner radii such as 8f. That suggests u0 turns a dp value into a float pixel size. The same helper class also has t0 (int dp-to-px), m0 (linear layout params), i0 (a primary color) and Z (resolving a color resource). I want the class and its methods renamed to say what they do: ViewHelpers, dpToPxFloat, dpToPx, linearParams, primaryColor, resolveColor and so on. Wrapping it in a new facade would leave the opaque names in place, so I prefer the rename.

This is a pure rename. The arguments stay the same, and so do the parseColor fallback to 0 and the rest of the drawable setup. Every importer of com.google.gson.internal.o_2 has to switch its import and its calls in the same change. That covers the product details holder, the testimonial cell, the store feature view, the date option view and probably more, or the build breaks. A test should check that the renamed helpers give the same pixel values as before, for example for 8f and 180f.